The car-details fragment (ElvetroFragment) imports its helpers from a scatter of private packages: string helpers, a bundle builder, a view finder, a nav helper, image options and a cache strategy, a Pair type, reflection, and its own BaseFragment. Its car models also come from a sub-package of the SDK objects. Other fragments are moving to the standard Kotlin, AndroidX and Glide classes and to the shared `ui.BaseFragment`. This one should follow, so it builds against the same dependencies as its neighbours and stays consistent with them. What the screen does for users must not change.

Today the fragment binds its layout by calling ViewFinder.findChildViewById for each id and breaking out of a labelled block when any lookup returns null. It formats the phone number with StringUtils3 helpers and checks the maker image URL with StringUtils3.isEqual and StringSearch.contains. In goToNextStep it builds the result bundle with BundleBuilder.bundleOf and navigates up through NavHelper. It loads the maker image through Glide with ImageOptions and CacheStrategy. All of these live in small package names such as text, bundles, runtime, navigation, imagecache and mvp, some of which the neighbouring fragments also import. The neighbouring fragments are being pointed at the real libraries: PromotionFragment, GuestFragment and CountriesFragment now import ViewBindings, BundleKt, NavHostFragment, StringsKt, kotlin.Pair and ui.BaseFragment.

The need is consistency and a clean build. The work is mechanical: swap each import for the library class that actually provides the behaviour. I will keep every call site's shape the same and change only the qualifier. ViewFinder becomes androidx.viewbinding.ViewBindings. BundleBuilder becomes androidx.core.os.BundleKt. NavHelper becomes NavHostFragment.findNavController. tuples.Pair becomes kotlin.Pair. runtime.Reflection becomes kotlin.jvm.internal.Reflection. lifecycle.ViewModelLazy becomes androidx.lifecycle.ViewModelLazy. mvp.BaseFragment becomes ui.BaseFragment. The two string helper classes collapse into kotlin.text.StringsKt. ImageOptions and CacheStrategy become Glide's RequestOptions and DiskCacheStrategy. CarMaker and CustomerCar move to com.ixravel.solosdk.api.models.objects, where the SDK probably keeps them flat now, next to PromotionRules.

I could instead write thin local wrappers so the call sites keep their old names. That would keep this file's lines untouched. But it just recreates the private packages the other fragments are leaving, so I am going straight to the library types. The labelled-break binding block stays as it is. Rewriting it to use the generated binding's bind method would be cleaner, but it is a separate change and more prone to mistakes.

A few spots need care. Some member names on the new types are unusual and need a look against the real APIs: StringsKt.isEqual, RequestOptions().resize and RequestOptions.transformOptions, DiskCacheStrategy.STANDARD, and the single-letter Glide chain methods a, s, g and I. If any of them doesn't resolve, the build will say so and I will fix that call rather than guess. The '#' prefixing in the colour picker depends on replace stripping every '#'. The appId branch that swaps the leading digit of the mobile number for the dialing code depends on the equality check matching exactly. Both must behave as before. The null, "null", empty and "default-image.png" fallback for the maker image has to keep all four conditions.

Beyond this file, every other place that imports the old car model sub-package has to follow the move, and any remaining users of the private helper packages still need a look before those packages can go. The BaseFragment swap assumes ui.BaseFragment offers the same hooks this fragment overrides, so that needs checking too.

A test should pin down the behaviour the swaps could disturb. The bundle passed back from goToNextStep should carry the "elvetro" key with the view model's value. For the special appId, the phone field should show the dialing code followed by the mobile number minus its first character, with "+" stripped. The colour drawable should be built from exactly one leading '#'. A maker whose image URI is null, empty, the text "null", or contains default-image.png should fall back to the default image URL. Binding should still fail cleanly when a required view id is missing.